SimpleExampleMainTest has its page server listen on fixed port 8000, because the shipped urls.txt points there. When that port is already taken, or two builds run side by side, the test fails for reasons unrelated to the code. Every test should run on a free port of its choosing.

PageServer takes a port in its constructor and binds 127.0.0.1 on it in before(). Every caller except one passes 0, meaning any free port. SimpleExampleMainTest passes 8000 only because SimpleExampleMain reads the shipped urls.txt, which points at a fixed address. That single dependency ties one test to an external resource it does not control. Since the option is then never used with a real value, I want to drop it: remove the constructor argument and mPort, and always bind port 0. The class Javadoc should say so. Each caller becomes new PageServer().

The example test then has to tell SimpleExampleMain where the pages are. I write a urls.txt at the root of target/test-classes, ahead of the shipped one on the classpath, probably. It lists the URLs that serve() returns for the two named sample pages, and I delete it in a finally block so later runs see the shipped file again. The test should still check that 0.html and 1.html come out with the content of those two pages.